Tapping a map point page in the map screen's pager should still reach the map's pager adapter and act on that point. The pager now hands its pages a different kind of listener callback, so this click handling needs to keep working with the new wiring instead of breaking.

In ClickDispatcher, when the target is a PageFragment with a non-null listener, the code casts fragment.listener to PageCallback and reads its target as a MapActivity.PagerAdapter. It then calls adapter.getClass() so that a null adapter fails there, before the point's coordinates are read. MapActivity is moving off the old pager listener type and now imports the segmented-button DispatchingCallback. The page fragments are probably now given that callback, and if so the PageCallback cast would throw a ClassCastException on every tap.

I'll change the cast to DispatchingCallback and swap the import, keeping the rest as it is. That includes the null-listener guard and the deliberate early dereference of the adapter. I could accept both callback types with an instanceof check, but that keeps an old path alive for a wiring that MapActivity no longer uses. Other places that still cast a page listener to PageCallback still need a look. A test should check that a tap on a page whose listener is a DispatchingCallback reaches the adapter and reads the fragment's mapPoint. It should also check that a callback with a null target fails before any coordinates are read.